WelcomeActivity's view binding looks up its views through R.ViewIds, which is not the project's view ID class. Other bindings in the project use R.id. The binding should use the real ID references so that the welcome screen compiles and binds rootRl and iv correctly.

WelcomeActivity_ViewBinding passes R.ViewIds.root_rl and R.ViewIds.iv to Utils.findRequiredViewAsType. Nothing in the lines I'm working from defines a nested ViewIds class on R. Android's generated R exposes view IDs under R.id. The bindings I'm adding for CircleFragment, PhotoDetailActivity, PhotoActivity and SelectSexActivity all use R.id. So the ViewIds references are wrong, and every binding class that still uses them needs the same fix. GuanFangMessageActivity and FangKeActivity are two of those, and there are probably more that still need a look.

The fix is to swap the qualifier to R.id and keep the field names, descriptions and target types as they are. I'd rather not add an alias class called ViewIds, because that keeps a name the rest of the project doesn't use. Both views remain required, so a layout missing root_rl or iv still fails at bind time. The existing R.id.root_rl and R.id.iv entries in the welcome layout still need to be checked. A test should inflate the welcome layout, bind it, and assert that rootRl and iv are non-null with the expected types.